RegisterPresenterImpl's login, account-request and change-email flows call RxJava through unclear single-letter methods (`n`, `c`) and a cast to `i.b.a0.b`. This makes the subscription and cleanup logic hard to follow. These calls should read as the standard RxJava API, consistent with the other presenters.

Right now the presenter logs in with `accountManager.loginUser(user).n(...)`. In the other two flows it calls `.n(observer)` on `getAccountRequestsForUser()` and `changeEmail(token)`, then passes the observer to `disposables.c((i.b.a0.b) observer)`. From how they are used, `n` subscribes an observer and returns it, `c` adds to the composite, and `i.b.a0.b` is the disposable type. So I'll spell these as `subscribeWith`, `add` and `io.reactivex.disposables.Disposable`. The sibling presenters (MainPresenter2, FavoritesPresenter, SearchResultsPresenter) are getting the same treatment.

The login call also becomes `accountManager.login(user)`. I still need to confirm that the account manager declares `login` with the same return type. I'll keep the cast to `Disposable` and use the fully qualified name so the edit stays local. This relies on `ResultObserver` being disposable, which I should check.

Behaviour must not change. A test should pin down that `showProgress` fires before login and that error and success still reach `handleError` and the success path. It should also check that both the account-request and change-email subscriptions land in `disposables`, so clearing it cancels them.